The TypeSystemContext interface in the typesystem package does not compile. Its imports and several fully qualified return and parameter types point at kotlin-reflect names that do not exist, such as T_2, E_2, n_2, c_2 and b_2. It also uses marker types like SimpleTypeMarker and TypeArgumentMarker that are never imported. Every member signature should resolve to real kotlin-reflect types. The short local names the interface already uses should keep working, so that implementers and the rest of the package build against a stable contract. Neighbouring context and typesystem files have the same problem.

Right now the interface pulls in kotlin.reflect.jvm.internal.impl.descriptors.T_2 and types.E_2, F_2, X_2, b0_2, d0_2, l0_2 and u_2. None of these are real declarations in kotlin-reflect. A few members also spell out fully qualified types that cannot resolve: types.n_2 in asDefinitelyNotNull, types.checker.c_2 in getCaptureEnvironment, and resolve.calls.inference.b_2 in getTypeVariableConstructor. On top of that, SimpleTypeMarker, TypeMarker, TypeArgumentMarker, TypeConstructorMarker and TypeParameterMarker are used throughout but never imported. Sibling files in the package name SimpleTypeMarker and TypeConstructorMarker without importing them either, so I take those to be the kotlin-reflect markers, not local declarations.

The fix is to map each short name to the real class it stands for, based on how the member uses it. T_2 is a ClassifierDescriptor. b0_2 is the TypeConstructor that getTypeVariableConstructor returns. d0_2 is the TypeSubstitutor from getTypeSubstitutor, and l0_2 is the KotlinType that intersectTypes and getLowerBoundType produce. X_2 is a TypeProjection. E_2, F_2 and u_2 all land on SimpleType; for example, replaceNullability hands back a simple type. For the inline qualified names I use DefinitelyNotNullType, checker.ClassicTypeSystemContext and inference.CapturedTypeConstructor. TypeMarker becomes an alias for model.KotlinTypeMarker. The other markers keep their own names and get plain imports.

I am choosing import aliases (`import … as E_2`) over renaming every use to the real class. Aliases keep each member signature in the body exactly as it is. The related files in the context package get the same pattern, with KotlinType imported as z_2 and ClassDescriptor as d_2. Renaming everywhere would ripple into every implementer and make this change much larger. The one odd result is that three aliases point at the same SimpleType. That is legal in Kotlin and leaves the three names interchangeable. The fully qualified spots I fix in place, because they are single occurrences with no alias to keep.

A few edge cases need attention. ClassicTypeSystemContext is an interface in kotlin-reflect, so getCaptureEnvironment's return type has to be satisfiable by implementers; I still need to check that. CapturedTypeMarker and ParameterizedTypeMarker are not given imports here. ParameterizedTypeMarker is being added as a local typesystem interface extending KotlinTypeMarker. I need to confirm that CapturedTypeMarker also resolves within the package and is not a missing model import. These are internal kotlin-reflect packages, and some sibling files need INVISIBLE_MEMBER suppression. I should check whether any of the classes referenced here need the same treatment.

Other files have to change as well. Each typesystem marker interface that extends a kotlin-reflect marker needs its own import. TypeEqualityChecker needs SimpleTypeMarker. The context classes need real ClassDescriptor, KotlinType and Name imports. ClassTypeWrapper has to read defaultType instead of an unclear p() call. TypeProvider and ContextBase have to exist with a KotlinType-valued type. Any implementation of TypeSystemContext has to line up with the new concrete types, especially where several aliases now collapse to SimpleType.

The main test is that the package compiles against the kotlin-reflect version in use. A small stub implementation of TypeSystemContext would confirm that each signature resolves to the intended class. In particular it should check that asDefinitelyNotNull returns DefinitelyNotNullType?, that getTypeVariableConstructor accepts a CapturedTypeConstructor, and that isEqualTypes inherited from TypeEqualityChecker still lines up with SimpleTypeMarker.